In the display test class, the private helper `drawnAt` takes a `GameButtons` argument that it never uses. It only creates a 1700×960 bitmap, runs the supplied drawing callback on a canvas over that bitmap, and reads back one pixel. Every caller passes the button and then passes it again inside the lambda, which is noise and suggests the helper depends on the button when it does not. I want that unused parameter dropped and the call sites simplified. The pixel assertions about button colours and fading should stay exactly as they are.

`drawnAt` builds a 1700×960 ARGB_8888 bitmap, wraps it in a `Canvas`, hands that canvas to the `Consumer<Canvas>`, and returns `getPixel(px, py)`. Its first parameter, `btn`, is never referenced in the body. The callers in the button test pass `play`, `okay` or `sound` both as `btn` and inside the lambda that does the drawing, so the button appears twice in each assertion. The helper is generic over any drawing callback, and the extra parameter only adds clutter and a false hint of coupling.

The simplest fix is to remove the parameter from the signature and drop the first argument at each call. I could instead have the helper use `btn`, for example by calling its draw method itself. That would mean the helper has to know which `draw` overload and which arguments to use. The tests call `draw` with different shapes, such as `play.draw(c, 0, 3, false)` and `okay.draw(c, 0, Boolean.FALSE, true)`, so keeping the lambda is more flexible. Removing the parameter matches what the code already does. The lambdas already capture their button from the enclosing scope, and `play`, `okay` and `sound` are effectively final locals, so they need no change.

Every call to `drawnAt` in the class has to be updated, including any in other test methods, because a stale call with the old arity will not compile. That needs a check across the whole file. The assertions themselves stay the same: the green and orange frame colours at (1464, 707), the alpha below 255 when disabled, the transparent and `#1b4d1e` pixels for `okay`, and `#616161` for `sound`. This is a test-only refactor, so the existing assertions passing unchanged is the check.